The logging helper that the log upload task, the uploader, the database manager and the handler logger all call is named `LogUtil2`. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate. I want the helper to have a name that clearly belongs to the WcLog module, since its tag is already "WcLog". Every caller should compile against the new name, and logging behaviour must stay exactly the same.

In this upload task, `LogUtil2` is used in a few places. `logThrowable` runs when building the upload requests fails. `debugTagged` with the "WcLog_Http" tag reports when an upload is already in progress, when an upload succeeds, and the count of logs still unsynced. `info` reports when an upload fails. The helper's own `TAG` constant is "WcLog", so renaming the class to `WcLogUtil` makes it consistent with how the module already names itself. This is a pure rename. I am not adding a wrapper class or a deprecated alias that forwards to the old name, because that would just keep the ambiguous name alive.

The class file itself moves and gets the new class name. Every importer has to switch its import and its call sites: `LogUploader`, `LogDbManager`, `HandlerLogger` and this task. I should search the project for any remaining `LogUtil2` references, including reflection or string mentions, and I still need to check those. Method names and arguments stay identical, and the tag strings and message texts stay untouched, so logcat output should not change. The real test is a clean build with no leftover references. Beyond that, a quick run should show the upload success and failure messages still appearing under the "WcLog_Http" tag.